FeeBinding's inflate helpers pass R.layout.fee to inflateInternal, but the fee screen's layout now goes by a different resource name. The helpers need to point at the layout that is actually in use, fragment_fee_first, so that inflating the fee screen builds the right binding and does not fail.

Right now inflateWithParent and inflateWithoutParent in FeeBinding both call ViewDataBinding.inflateInternal with R.layout.fee. Layout resources across the project are being renamed to screen-oriented names, and the fee screen's layout is now fragment_fee_first. inflateInternal looks up the concrete binding registered for a layout id, so a stale id either fails to compile once fee is gone or resolves to the wrong binding. I'll change the id in both helpers. I won't add an alias or keep the old name, because the other bindings, such as VoteResultItemBinding and RefundDetailBinding, are getting their ids renamed directly in the same way.

Both call sites have to move together. Otherwise inflating with and without a parent would give different layouts. I still need to check that fragment_fee_first is a data-binding layout whose generated binding extends FeeBinding, and that no other code still refers to R.layout.fee. A test should inflate through each helper and assert that the result is a FeeBinding with its views bound.